The user and string helper APIs have been renamed across the codebase, and this label-editing screen still calls the old names for the current role and for character-length counting. It needs to move to the current names so it keeps compiling and behaving the same as other callers.

This screen looks up the friend's contact to get its securityId. It passes the logged-in user's role through UserManager.getRole().get(), and it returns an empty string when no contact is found. It also works out the label length from StringUtils2.countChars, rounding half-units up with Math.ceil(length / 2D). Other callers of these helpers now use UserManager.getUserRole() and StringUtils2.getCharLength, including ProtocolHandler, ResponseHandler, BossCreateEmailActivity and BaseDataManager. So the old names are probably going away, and this file has to follow.

The fix is a straight rename with the arguments left as they are. The findContact arguments stay the same, and the ceil-halving stays the same. I am assuming getCharLength counts exactly the way countChars did, and I should confirm that. If it does, the existing check still holds: 21 counted chars gives 11, which is over 10 and shows the error tip. A test should pin down that boundary and also the empty-securityId fallback.